On the class member management screen, reloading the member list misbehaves in several ways. If a class turns out to have no members, the screen keeps showing the previous class's list, because the "no members" outcome is never acted on. The search box also gains another text watcher every time the list loads successfully, so after a few reloads each keystroke filters through all the old adapters too. In addition, the image URL array is swapped out on a background thread while the UI may still be using it. An empty result should clear the list. Search should act only on the current list. Icons should stay matched to their members.

Right now the background loader in MemberManageActivity parses getClassStudentAndTeacher. It assigns a new String array to the imageUrls field on the worker thread, fills it in step with tmplist, and then posts MSG_CONTECT_LIST with tmplist as msg.obj. handleMessage reads imageUrls and builds a new Member_manage_LazyAdapter from it. So the field is replaced off the main thread while the current adapter or a pending message may still depend on it. A second load can overwrite the URLs before the first message is handled, and then icons no longer match tmplist. When size is zero the loader sends INIT_CONTECT_FAIL, but handleMessage returns early for anything other than MSG_CONTECT_LIST, so the old list stays on screen.

To fix the race, I build the URLs in a local final array and pass them along with the message in its data Bundle under "imageUrls". handleMessage then assigns imageUrls from the message, so the field is only written on the UI thread, and each list arrives with its own URLs. I could have put a combined object in msg.obj. But msg.obj already carries the ArrayList, and a Bundle keeps that contract without adding a new holder type. For the empty case, handleMessage needs its own INIT_CONTECT_FAIL branch that sets the ListView adapter to null and returns false, ahead of the existing early return.

The watcher leak happens because addTextChangedListener runs on every successful load. I'll add it only on the first load, which I detect as myadapter being null before I reassign it. That works only if the watcher reads the myadapter field each time it fires instead of capturing the first instance. It probably does, since myadapter is a field, but I still need to check the onTextChanged body to confirm it. The alternative is to keep a reference to the watcher and remove it before adding a new one. That takes more state than a one-time add, and a single long-lived watcher aimed at the current adapter is enough. One edge case: if the first response is empty, myadapter stays null, so the watcher is registered on the first non-empty load, which is fine. If the search box fires between an empty result and the next load, the watcher may touch a stale or null adapter. That is worth a look.

A test should cover several things. Loading a populated class and then an empty one leaves the list without an adapter. Several successful reloads leave exactly one text watcher on inputSearch, and typing filters the newest adapter. The imageUrls passed to each adapter have the same length and order as that message's contectList.